A prescription search runs only once. Typing a new keyword and searching again sends no further request, because the view model neither keeps the keyword it publishes nor allows a second prescription request. Later searches should send requests with the current keyword.

Today newSearch only pushes the keyword into _searchKeyword. It never assigns the keyword field, so the prescription request probably still reads an old or empty value. Also, hasStarts[2] is set to true before Api9Repository.searchPresByKeyword subscribes and is never cleared in this class. The comment says so: only the first call that finds it false sends a request, and every later call silently does nothing. The fix has two parts. newSearch stores this.keyword before publishing it. The Consumer's accept clears hasStarts[2] as its first step, before the try. That way a reply with success != 1, or a null data that throws, still reopens the gate.

I keep the flag rather than dropping it, because it still stops duplicate requests while one is in flight. One gap remains. If the observable errors and no error consumer reaches accept, the flag stays set. That path still needs a look. The other hasStarts slots probably share this stuck-flag pattern and should be checked too. A test should check three things. Two calls in a row with replies in between both hit the repository. The second call uses the new keyword. A failed ack still allows the next search.